When the home screen closes in the middle of a heart-rate test started from the watch, the test dialog should not be left open and the app should not stay bound to its measuring service. Leaving either behind risks a leaked window and a service that keeps running for a screen that no longer exists. The home screen's teardown should close the dialog and release the binding, and a test should hold this.

In the watch-link tests, tapping the heart-rate button on HomeActivity sends START_HEART_RATE_SERVICE_PATH to the peer watch. When the watch answers with HEART_RATE_TEST_START_PATH, a dialog comes up while the test runs, and a service connection is probably bound for the measurement. Nothing pins down what happens if the user leaves home at that point. The activity's destroy path probably needs to dismiss the pulse dialog and unbind the connection; which object owns each of them still needs a look. I want the unbinding tied to the activity's own lifecycle rather than to the watch finishing the test, because the watch may never answer once the screen is gone.

The test needs a real lifecycle, so it builds HomeActivity through Robolectric.buildActivity(...).setup() instead of the usual open helper. It adds the peer, clicks activity_home_herat_rate, and idles until the watch has received the start path. Then the watch reports that the test has started, and the activity goes through pause, stop and destroy. After a short idle it asserts that the latest dialog is no longer showing. It also checks through shadowOf(app).getUnboundServiceConnections() that exactly one connection was unbound, which catches both a missing unbind and a doubled one.